The plan details screen describes its clicks with two overlapping sets of click types. The handler in the activity reacts only to the older set and sends everything else to a catch-all branch that does nothing. A click reported under one of the other names opens no screen, and nothing warns anyone about it. We want one set of click types, with each click that should open a contact, device info, registration, web page, filter or browser screen actually opening it. Adding a click type later should force a decision on how the activity handles it.

Today the activity unwraps a one-shot event with getContentIfNotHandled and switches on the content. It opens contacts for OpenContacts and EditContacts, and device info for DeviceInfo and DeviceDetails. Register starts registration. SearchAndRescueSupport opens the support page, but only if some app can resolve the intent. Upgrade opens the upgrade URL. SearchAndRescueInsurance and PlanChangeDetails open web pages. ManageOnline builds a URL in a coroutine on the main dispatcher. Filters opens filters. Everything else falls into an else branch that does nothing.

The sealed class also declares a second set of objects next to the ones the activity knows: MenuOpened, MoreMenuItem, CancelSubscription, and probably EditPlan, SuspendSubscription, Notifications, ActivationJobError, UpgradePlan, Partner, SimplifiedBanner, SubscriptionManagement and Financing. Because of the else branch, any of those that reach the activity are silently dropped. The class comment talks about the type being exhaustive, but the else branch means the compiler never checks that.

I could map the older objects onto the newer ones, or keep both sets and list them all. Either way the sealed class would keep two names for one click, and the duplication is what lets this happen. So I am deleting the older objects and pointing each existing branch at one surviving object. Each branch keeps its destination, including the resolve check before the support page and the coroutine for the subscription URL. The else branch becomes an explicit MenuOpened branch that does nothing. With that, the when is exhaustive, and any new click type breaks compilation until someone handles it. The pairing of names to destinations is not obvious from the names, for example CancelSubscription opening contacts. I need to check every emitting site so that each surviving object is sent for the click that should open that screen.

Every place that still creates one of the deleted objects, probably in the view model, in adapters and in tests, has to switch to the surviving name or it will not compile. Tests should check that each surviving click starts the expected intent or URL, that MenuOpened starts nothing, and that an event already handled opens nothing when it is collected again.